In TextEditorView, both show overloads name their TextEditor parameter mTextEditor. That prefix is the project's convention for fields, so a reader of the done-click handler can easily take the callback for stored view state when it is really whatever was passed to this call. I want the parameter named like an ordinary parameter, with behaviour left exactly as it is. This matters because the class does rely on real fields such as mColorCode, and the two kinds of name should not be confused.

Today both show methods, the one that takes previousText and colorCode and the one that takes only the editor, accept a final TextEditor called mTextEditor. The anonymous click handler inside each one captures it. When the trimmed or raw input is non-empty and the editor is non-null, the handler calls onDone with the text and mColorCode. Then it hides the panel. Next to it sit genuine fields like mEditText, mInputMethodManager and mColorCode, so the "m" on a captured parameter misleads. Someone might think the callback survives between calls, when each show wires up its own.

The fix is a plain rename to textEditor, in both signatures and at each use inside the two handlers. Before renaming I should check that no field called mTextEditor exists in the class. If one did exist, the parameter currently shadows it, and the rename would not change which value the handlers read, because they always read the parameter. I could instead store the editor in a field and read that, but that would change behaviour: a later show call would overwrite the editor used by an earlier pending listener. So I keep it as a captured local.

Java callers pass arguments by position, so nothing outside this file needs to change. The other files in the codebase are getting similar naming cleanups. As for tests, showing with a non-empty string should still call onDone with that text and the current color, and empty input or a null editor should still skip the callback and hide the view.